When the video upload or the later generate request in the VelnoTorActivity screen fails, the screen can get stuck. The progress dialog stays up after a server error or a network failure, and the activity keeps believing an upload is still running, so the user cannot try again. Any failure should clear the progress UI and leave the screen ready for a fresh upload.

Today `uploadVideo` sets `uploading = true` up front and never sets it back on any failure path. That covers the inner error callback, the outer error callback (both of which only dismiss `progressDialog` when it is non-null) and the `catch (Exception e)` branch, which only logs. `new File(filePath)` also sits outside the try, so a null path throws before any cleanup can run. Further on, the generate request's non-success branch and its `onFailure` call `dismissLoadingDialog` and clear queued retries with `messageHandler.removeMessages(0)`, but they leave `progressDialog` open. The likely result is a dialog that never closes and a flag that probably blocks the next upload attempt.

My fix is to reset `uploading = false` on each failure path and in the catch, move the `File` construction inside the try, and dismiss `progressDialog` in both generate failure branches. I am not moving the cleanup into a finally block, because the work is asynchronous and the success path must keep `uploading` set. In the generate callbacks I call `progressDialog.dismiss()` without a null check. That is probably fine there, since the dialog was shown earlier in the flow, but I should confirm it. A test should check that after an upload error, after an exception, and after a generate failure or non-success response, the dialog is gone and `uploading` is false.